The PreviewPager constructor and the Glide request listener use cryptic parameter and local names: c and a for the context and attribute set, list for the background task that lists the scene assets, and s, b, b1 in the Glide callbacks, where the GlideDrawable is even called model. These names hide what each value is and mislead anyone reading the image-loading code. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes Context c and AttributeSet a and passes them to super. It builds a BackgroundTask<String[]> called list whose load() returns c.getAssets().list("scenes"). It attaches a result listener and starts the task. The name list reads like a collection, not a task, and that is confusing next to the asset list it produces. In the Glide RequestListener, onResourceReady names its GlideDrawable model and its String s. That is backwards, because the String is the model being loaded and the drawable is the resource. The two booleans are b and b1, and onException likewise uses s and b.

I'll rename the constructor parameters to context and attrs, matching Android's usual View constructor naming. The anonymous load() captures the parameter, so its c reference becomes context. The task becomes sceneListTask, and both setResultListener and start() have to follow. For the Glide callbacks I'm using names that fit their roles: resource, model, isFromMemoryCache and isFirstResource. The bodies never reference these parameters; they only set sceneLoaded[position] or return false. So no body code changes, and the Override signatures keep their types.

There are no edge cases beyond making sure every usage is renamed, since a missed reference won't compile. Nothing outside the class sees these names. There is no behaviour to test. A successful build plus the existing preview paging working as before is enough.